The plan-selection listeners, starting with GoldPlanSelectListener, reach directly into the Kotlin standard library's internal intrinsics class whenever `host.binding` has not been set up yet. That internal class is not meant to be called from hand-written Java, so the listeners are tied to the Kotlin stdlib's internals. I want these guard checks to go through the project's own runtime helper instead, the same way the sibling Silver listener and the subscription fragments are being moved. The behaviour should not change: a missing binding still throws an uninitialized-property error that names "binding".

GoldPlanSelectListener guards each access to `host.binding` with a null check before it unchecks the other `MySubscriptionBox` options. In the first branch those are `threeMonth`, `yearly` and `lifetime`. In the second branch they are `monthly`, `threeMonth` and `yearly`. When the binding is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal` and then writes `throw null` so the Java compiler sees the branch end. That works, but it ties this Java class to an internal Kotlin API. The same pattern repeats across the Silver listener, SilverSubscriptionsFragment and SettingsClickListener, so I am handling all of them together.

My plan is to swap the import for `runtime.KotlinIntrinsics` and call its `throwUninitializedProperty("binding")` at all six sites. I keep the `throw null` after each call, so control flow and definite-assignment checks stay the same. I am not rewriting the guards into something like `Objects.requireNonNull`. That would change the exception type and message that callers of a missing binding currently get, and it would make Gold differ from Silver and the fragment, which keep the explicit null-check shape. Keeping the guards as they are keeps this a mechanical move to a different helper.

The new helper must still throw, and not merely log, or the `throw null` would turn the error into a NullPointerException. I still need to check that `runtime.KotlinIntrinsics` does this. One thing to watch elsewhere: SettingsClickListener spells its calls `throwUninitialized` and `checkExpressionNotNull`. The fragment uses `throwUninitializedProperty` and `checkNotNullExpression`. Those names need to match what the helper actually declares before this builds. A test should call the Gold listener's select path with a null `host.binding` and assert an uninitialized-property exception naming "binding". A second test should run with a real binding and confirm that selecting a plan unchecks only the expected sibling boxes.